When a product is tapped in the search results, the app opens only its vendor's page, and the user has to find the product in the list and tap it again. The tapped product should open straight away, sitting on top of the vendor's page, so that pressing back lands on that vendor page.

Today a search result carrying a product navigates to VendorDetailFragment. That page shows its header and products by category, and only a tap on a row opens a product. BookingScreensTest's openProduct helper works around this by tapping the name a second time on the vendor page. The vendor fragment already receives params.productId. Once the product list arrives in onProductsUpdated, it can find that id across the categories and call openProduct itself, just as a row tap would. I open it only after the data is in, because openProduct needs the product to choose the screen for its kind.

The list can emit more than once, and the vendor page gets its products again when the user comes back. A productOpened flag should make the product open only once, so back stays on the vendor. I still need to check whether the flag survives the view being recreated. The booking test helper and its test's name change to expect the product on top of vendorDetailFragment. The new shop test should check that the searched product opens and that back shows the vendor's products with vendorDetailFragment as the current destination.